When a club article is opened from the club page, the detail screen does not show comments that other users have already left on the article's trend. The article's embedded trend is cached without its replies. Readers should see existing comments as soon as the article loads, and still be able to like and add their own.

Today ArticleModel's conversion from ArticleOuterClass.Article handles the embedded trend in one step. When article.hasTrend() is true, it converts the trend with FeedsModel.convert and upserts it through FeedsDao. It then links the article to whatever FeedsDao.queryForTid returns. The trend's reply list is never looked at, so the comment cache probably stays empty for that trend, and the detail screen, which likely reads comments locally, shows nothing from other users. The fix is to walk article.getTrend().getReplysList() inside the same hasTrend branch and upsert each reply with CommentDao.insertOrUpdate(CommentModel.parseFrom(reply)). That way the replies are cached together with their trend.

Using insertOrUpdate keeps a reload from creating duplicate comments. When an article has no trend, no replies are cached and the existing fallback lookup stays as it is. I'll update the comment above that branch to mention the replies. A test should open an article from the club list after another user has replied, and check that the reply text appears. It should also check that liking and commenting still round-trip to the server.